Image downloads in WebImgDownlaodTask, like other plain HttpURLConnection requests across the app, fail or fetch the wrong resource when the URL holds spaces, quotes or non-ASCII characters. Those URLs should work the way the platform's HTTP stack handles them. Any escapes already present must stay as they are.

Right now WebImgDownlaodTask passes imgUrl straight into new URL(...).openConnection(). URLs from feeds often carry raw spaces, quotes or Chinese characters, and java.net.URL does not escape them. The request then goes out malformed, and a non-200 response code sends us down the failure path. The same bare pattern sits in DownloadData, BookDownloadProvider, XmlParserFactory, HttpUtils and the subclass NetUtil's open(). So instead of patching each caller differently, I am putting one shared encodeUrl in com.gartetor.util.NetUtil and calling it everywhere.

Using URLEncoder or round-tripping through URI would either encode reserved characters like '/', '?' and '%' or double-encode input that is already escaped. encodeUrl works on UTF-8 bytes instead. It percent-encodes control bytes, space, DEL, non-ASCII and the characters in the set quote, angle brackets, backslash, caret, backtick, braces and pipe, and leaves everything else alone. An existing %20 therefore passes through unchanged. Tests should cover a space, a non-ASCII path, an already-escaped URL that must not be double-encoded, and the fact that ? & = / survive.